Several list-screen tests each spell out the same steps by hand. Every paging test repeats the same offline scroll-to-end-and-retry sequence, and several tests register email users with the same block of Certification setup. The copies add noise to each test and can drift apart. I want these shared steps to live once in the common test base class, so each test states only what is special to it.

Today each failed-next-page test gets the list's OnScrollListener through the Robolectric shadow and sets server.offline to true. It then calls onScroll with that list's first, visible and total row counts and fires SCROLL_STATE_IDLE. It waits until dialogTexts() is non-empty, sets offline back to false and fires idle again. Only the three row numbers differ, for example 5/5/10 or 16/4/20. Registering a user is just as repetitive: build a Certification with email, nickname and platform type "EMAIL", then call userRegist through Http and UserAPI. I'll put both in AppTest as protected helpers. The scroll helper takes an AbsListView and the three numbers, and the join helper takes an email and a nickname. A base-class method fits better than a utility class because the steps need server, waitFor and dialogTexts, which are all AppTest members.

The join helper must not sign anyone in, since callers do that themselves with signIn. Callers that used join.getEmail() have to pass the email string directly. FollowActivityTest has two tests that create the same twelve followers, so I'll give that setup a private helper there. After this, the unused imports of AbsListView, Certification and shadowOf in the callers should be removed. The existing assertions on page counts and row text stay as they are and still test the behaviour.